Saving a video thumbnail to the cache directory in the card adapter uses a long, hand-rolled stream cleanup with a nested try/catch in a finally block. This makes it noisy and easy to get wrong. We want the same behaviour from shorter, tidier code.

Right now saveThumbnail declares a nullable FileOutputStream up front. It opens it on a timestamp-named file in the cache directory, compresses the bitmap as JPEG at quality 100, and flushes. It returns "0" after printing the stack trace if anything throws. A finally block then null-checks the stream and closes it, printing any close failure. Functionally this is fine, but the boilerplate hides the logic. Try-with-resources is the obvious fit, since FileOutputStream is AutoCloseable.

One subtle difference: a failure during close now lands in the existing catch and makes the method return "0". Before, the error was only logged and the path was still returned. I think that is more honest, because a failed close may mean the file is incomplete. The fallback when the cache dir is null and the success path stay as they are. A test should check that a bitmap produces a readable file at the returned path, and that an unwritable location yields "0".